In the images list, pulling up to load more bumps the page counter before the request runs, so a load that fails is never retried. The next pull-up skips that page for good. After a failed load, the next pull-up should ask for the same page again.

Today onPullUpToRefresh reads positionAndCurrentPage for the current pager item, adds one, stores that value, and starts GetDataTask with it. In onPostExecute, only a successful result touches the adapter. A failed load leaves the advanced counter in place, so the following pull asks for the page after the missing one. I could move the increment into the success branch instead, but then two quick pulls could both request the same page. Keeping the early increment and stepping back on failure is less disruptive.

In the failure branch I put pageNo - 1 back for that position, but only when pageNo > 0. That guard keeps the page-0 load from ever driving the counter negative. The news list and comment screens have the same flaw and need a matching fix. A test should fail a pull-up offline, then pull again online and check that the missing page arrives.